The category detail activity calls its list adapter `listAdapter`, while related screens such as recommend-similar use other names like `mAdapter`. The helpers that drive these lists should reach the adapter under one consistent property name, so shared load-more and paging code reads the same everywhere.

CategoryDetailCollector reacts to load states and page data by reaching into the activity's `listAdapter`. On `LoadStateError` it calls `loadMoreFail`. On `loadedPageEnd` it calls `loadMoreEnd`, and on any other named state it calls `loadMoreComplete`. For the first page it resets the pager and calls `setNewData`, and for later non-empty pages it calls `addData`. The activity is moving to a single property called `adapter`, so every one of these references has to follow the rename. I rename the call sites instead of keeping a `listAdapter` alias on the activity, because an alias would leave two names to drift apart.

I keep the safe-call null handling and the control flow exactly as they are. Only the property name changes. CategoryDetailAdapterListener also reads the adapter, in `getSpanSize` and `onLoadMoreRequested`, so it has to change too. The recommend-similar collector and listener move from `mAdapter` to `adapter` in the same way. Compiling the project is the main check. Beyond that, a test should confirm that the first page still replaces the data, later pages still append, and `loadedPageEnd` still ends load-more.